Sending feedback can crash the app in two ways. If the server replies with an error status and no usable body, the success check dereferences a missing body. If the user leaves the feedback screen before the reply or failure arrives, the code tries to show a dialog or toast on an activity that is no longer there. An error reply should be treated like a "failed" answer: show the "Sorry" message, hide the progress bar and keep the typed text. A late answer after leaving the form should show nothing and not crash.

Right now `onResponse` calls `response.body().getResponse()` directly. Retrofit gives a null body for non-2xx replies, such as a 500, so the first comparison throws. The outcome is decided only by the body's response string. A reply without a body is neither "success" nor "failed", and the app has no way to handle it. Separately, `AlertDialogUtils.showdialog(getActivity(), ...)` and `CustomToast.ERRORTOAST(getActivity(), ...)` run whenever the callback fires. Once the fragment is detached, `getActivity()` returns null, and these helpers probably fail on a null context.

I want a missing body to count as a failure, not an exception. So the success branch requires a non-null body, and the "failed" branch also accepts a null body. That branch shows the Sorry dialog, hides the progress bar and leaves the fields untouched. I could check `response.isSuccessful()` instead, but that would miss a 2xx reply with an empty body. Looking at the body itself covers both cases. For the detached case, I wrap each dialog and toast call in a `getActivity() != null` check. The progress bar and field updates can still run, because they only touch this fragment's views.

The list fragments for services, portfolio, client, carrier and the dashboard technology list have the same `response.body().isEmpty()` pattern and unguarded toasts in `onFailure`. They get the same null handling, with a null list treated as empty. Tests should pin down three things. A 500 reply shows the Sorry message and keeps the form text. A "failed" body still shows the same. If the user sends and then moves to another menu item, the request goes out but no dialog appears.